EffectCoroutine no longer builds against the current code. The saved-state restore path and case 7 call helpers under names that don't match what the holder and the helper now expose. It should compile again and keep the same restore behaviour.

Today the restore branch does three things. It takes the app's `multiHolder` from `CountryRadiosApplication.instance` and reads a nullable saved value through `MultiHolder.readSavedState()`. If the value is non-null, it passes false or true to `inner.applyState`. Case 7 calls `kotlin.jvm.a.c` on the value cast to an Activity, and only when `flag` is set. These references probably no longer resolve, because the holder now names its static getter `getInitTopsMenuSdk` and its instance setter `initTopsMenuSdk`. The helper used in case 7 now sits at `kotlin.jvm.c`, a name whose meaning is unclear to me.

I'll repoint the calls and leave the logic alone. The null-means-leave-unchanged rule stays, and so does the explicit false/true branching. I could pass the Boolean straight through, as the comment describes, but keeping the current branching makes the intent easy to check. I still need to look at other callers of the old names. A test should cover three things: a null saved value leaves the holder untouched, false and true each reach `initTopsMenuSdk` unchanged, and case 7 does nothing when `flag` is false.